When the glucometer is pulled out of the headset jack during monitoring, the playback engine only learns of it if some outside code calls its headset-removed hook, and that hook merely posts a state update. Monitoring keeps running with nothing on the jack. The engine should notice the unplug by itself while monitoring is active, report the error that fits the stage it was in (for example a connecting error when nothing has been heard yet), and end monitoring. The meter also draws its power from the output wave, so the headset output should play at full volume.

Right now `PlaybackEngine` only sets the audio mode to normal in its constructor and keeps no context. Unplugging is left to a public `onHeadsetRemoved()`, which posts a `StateUpdateTask` to the handler and does nothing else. The player and recorder keep going, and whether the error is reported at all depends on some caller wiring up the hook. I want the engine to own this. It should keep the application context rather than the caller's, because a receiver registered on it must not hold an activity. It should register for `ACTION_HEADSET_PLUG` in `startMonitoring` and unregister in `stopMonitoring`. Once the engine watches the plug itself, `onHeadsetRemoved()` goes away.

In the receiver I treat only an explicit `state` of 0 as an unplug, so a missing extra defaults to plugged. I also act only when the engine's `state` is non-zero, meaning a stage is under way. That matters because this broadcast is probably sticky, so registering can deliver the current plug state at once. I run `StateUpdateTask` directly, not through the handler, so the error is worked out from the state the engine was in before `stopMonitoring()` tears things down. The `plugWatched` flag keeps `stopMonitoring` from unregistering a receiver that was never registered, since it can be called outside a monitoring session. Calling `startMonitoring` twice without a stop in between would still register twice, which is worth a look. Any caller of the old hook still needs to be found and removed.

For power, I replace the mode call with setting `STREAM_MUSIC` to its maximum volume. The test should broadcast an unplug after the meter has stayed silent. It should then check that the connecting error (15) follows the earlier states, and that the engine's `state` ends at 0.